Paging in the shop goods list misbehaves. When loading a later page fails, the page counter still counts that page as loaded, so the next pull-to-load-more skips it and its goods never appear. When a response comes back with no content, the previous page's goods can be appended a second time. After the fragment's state is saved and restored, the total page count can be wrong, which breaks the "more pages available" logic. Paging should stay consistent across failures, empty responses and state restore, so users see every page exactly once.

The request method sends pageNo as it stands when the call starts. The callback has two failure paths: an early error callback, and the FAILURE and UNKNOWN result codes. Both only refresh the empty state and stop the load-more spinner. They never undo the page advance that was made for this request, so a failed page two leaves pageNo at two and the next attempt asks for three. To fix this I capture the page number into a final local, requestedPageNo, before making the call. On either failure path I step pageNo back by one, but only if it still equals that value and is above FIRST_PAGE_NO. The equality check keeps me from rolling back a counter that something else has reset in the meantime, such as a refresh to the first page. The lower bound keeps the first page from going below its minimum.

The empty-content case has a similar cause. The existing comment says headModel is replaced only when content is present, so a null content leaves the old headModel in place, and the OK branch then appends its old data again. I keep the rule of not replacing headModel, so the page metadata survives, and clear headModel.data in the else branch so OK has nothing stale to add. This assumes headModel is never null at that point, probably because it is set up front. That still needs a look, and the OK handling should also treat null data as "nothing to add".

For saved state, the live total page count seems to be kept on headModel.totalPages, not in the pageCount field. So I save headModel.totalPages when headModel exists and fall back to pageCount otherwise. On restore I copy pageCount back into headModel.totalPages when headModel is present. Otherwise the restored fragment would judge whether more pages exist from a stale or zero value.

Tests should cover these cases. A failed load of page two followed by a retry should request page two again. A failure on the first page should leave pageNo at FIRST_PAGE_NO. A null-content OK response should not duplicate items in goodsList. A save and restore should keep the total page count that came from the server.